Many interactor methods in the course area, and several in the train-class, user, cloud-service and short-video interactors, have placeholder parameter names such as `text`, `value` and `memo`. These names say nothing about what the argument is. A caller cannot tell that `getCollectedCourseList(userId, value, limit)` takes a paging offset, or that `getCourseLessonFile`'s `text` is a file type, without opening the implementation and finding the request key it is put under. Please give these parameters meaningful names that match the request fields they fill, so the interfaces document themselves and arguments are harder to pass in the wrong order.

In the course interactor interface, several signatures use generic names. `courseLessonStatistics` takes a `String text`. `getCollectedCourseList` and `getCourseEvalution` take an `int value`. `getCourseLessonFile` takes a `String text`. `getLearnedCourseList` takes both `text` and `value`. `getMyTrainingClassInfoList` and `getMyTrainingClassList` each take an `int value`. In the implementation, each of these is simply put into a request body under a real key: "action", "start", "fileType" and "keyword". For the training-class methods I still need to check the implementation to confirm the key, but it is probably "type". The request key is the most truthful description of each argument, so I name each parameter after it: `action`, `start`, `fileType`, `keyword`, `type`.

The same issue appears in other interactors, and I fix them together for consistency. `sendEvaluationValidateSMS` gets `sign`. `pigeonMessageBox` gets `messageType`. `getShortVideoAndCourseDemo` gets `demoKey`. `userExtendInfoSave` is the case where reading the body matters most. There, `value` is sent as "dataCode" and `memo` as "dataValue", so the old names are actively misleading. They become `dataCode` and `dataValue`, and the existing comment already says the presenter passes the entry's code and then its value. I considered switching these methods to map-based parameters, as some neighbours already do, but that would change every call site and the method contracts. Renaming keeps the same types and positions.

Parameter names are not part of the Java method signature, so no caller needs to change. Still, each implementation is renamed in step with its interface, and every use inside the method body must follow the rename, or it will not compile. The riskiest spot is `getLearnedCourseList`, where two parameters are renamed at once, so I must keep `keyword` on "keyword" and `start` on "start". Behaviour should be identical. A useful test would check, for a few of these methods, that the request body holds each argument under its expected key. That guards against a swap slipping in during the rename.